Two script features lack coverage in the script test suite, so a regression in either could slip through unnoticed. The map-change scenario should show that command 214 adds its own spawn entry after the one from 229. A choice run through "220 2" and "103" should be checked so that picking the third button, 成为惩戒者, sets flag 11 and leaves flag 10 unset.

Today mapChangeBattleAndSpawn runs 212, 229 and 213 and checks only that the last entry of gameState.spawnArea.spawnPoints is 6, which comes from 229. Command 214 never appears in that scenario, so nothing checks that it spawns at all. I am adding "214 5 1 2 0 0 10 10" between 229 and 213. The entries should then end in that order: 6 is second from last and 5, the first argument of 214, is last. Asserting both pins down that 214 appends after 229 and does not overwrite it. The rest of the scenario stays the same, including the title, flag 20 and the BattleScreen check.

For the choice, I am extending the existing flow after the map gets its input back. It runs "220 2\n103", advances with FIRE, presses 512 twice (probably "down") and confirms with FIRE. The assertion is that flag 11 is set and flag 10 is not. That catches an off-by-one in button indexing or a choice that sets the wrong flag. I then confirm and step so the following mail-panel part starts from a clean state.